In the code that hides the sidebar in disabled worlds, the local variables that hold the disabled world names are numbered out of step with the config keys they read. The variable for "Disabled world 1" is called me10, the one for "Disabled world 2" is me1, and so on up to me9 for "Disabled world 10". Anyone reading or changing the world checks has to decode this every time, and it is easy to get wrong. I want the names to match the config key numbers, in both places this logic appears, with no change in behaviour.

Two places build a repeating task per player that hides the sidebar in certain worlds: one runs for players online at enable time, the other in PlayerJoin for every online player. Each reads ten config keys, "Disabled world 1" through "Disabled world 10", into locals. The anonymous Runnable then compares p.getWorld().getName() against each one. On a match it gives the player a fresh empty scoreboard from Bukkit.getScoreboardManager().getNewScoreboard(). The values are captured when the task is created, so later config changes do not reach a running task. A missing key gives null, which never equals a world name.

The trouble is the naming. The first key goes into me10, the second into me1, the third into me2, and so on, so each variable's number is one below its key's number, and the first wraps around to 10. When I trace the if/else chain I have to translate every name back to its key. That hides what the chain really checks. It also hides that the me1 comparison appears twice in a row in both blocks. The repeated branch can never fire, because the earlier identical test already caught that case. The skew gives me nothing; it is only a trap.

I will rename the locals to world1 through world10 so each number matches its config key. The code suggests a bigger refactor too: read the keys in a loop into a list or set and replace the chain with one contains check. That would also remove the duplicate branch. It changes the structure of two anonymous classes at once, though, and I want this step to be plainly behaviour-neutral and easy to review. A straight rename carries no risk of changing which worlds match or in what order. With honest names the duplicate world2 comparison is obvious, and it can be removed in a separate cleanup. Collapsing the blocks into one helper is also left for later.

The edge cases stay as they are because only identifiers change. Each local is still assigned once and never reassigned, so the anonymous Runnable can still capture it, as Java requires for effectively final locals. Null from a missing key still makes equals return false. The task is still cancelled through tasks.getOrDefault(p, -1) before a new one is put in. The captured names still go stale after a config reload, as the existing comment says. The ten keys map to the same ten comparisons, and the unreachable extra branch stays where it is, so evaluation order does not change.

The rename must cover both blocks, the enable-time one and the one in PlayerJoin, because they are copies of each other and should stay in step. The variables are local to each method and each anonymous class, so nothing outside those scopes refers to them. I will still check that no other part of the file uses the old names, for example a third copy of this block further down. The config keys do not change, so existing config files keep working.

Automated tests are probably thin here since this is scheduler-driven Bukkit code. What matters is that behaviour does not change. A check should put a player in the world named by each of the ten keys in turn and confirm that the empty scoreboard is applied. It should also confirm that a world not listed, or a missing key, leaves the player's scoreboard alone. If that coverage does not exist yet, a quick manual run on a test server with two or three disabled worlds configured would confirm that the mapping is unchanged.